When a user posts a dynamic with several pictures, the uploaded images can overwrite each other. Each picture should be stored under its own distinct name, so that every photo the user picked shows up in the post and none replace each other.

In the upload loop of InDynamicActivity, each picture's object name is the MD5 of the current time, formatted as "yyyy-MM-dd HH:mm:ss SSS", under the "picDynamic" path. The loop runs quickly over picList. So two iterations inside the same millisecond get the same timestamp, the same MD5 and the same photoName. The second upload then lands on the first one's key in Qiniu, and the post refers to one image twice. The comment about being unique "down to the millisecond" assumes the calls are spaced out, and they are not.

The smallest fix is to append the loop index i to the formatted timestamp before hashing. Within one post the index is unique, so every name differs, and across posts the timestamp still separates them. I keep the name format and path unchanged. I prefer this over sleeping between uploads or adding a random UUID. A test should upload two or more pictures and check that their names differ.